The helpers in the app.preview package each import "PreviewViewModel" from a different package, and they disagree on the names they call on it. They should all work against the one gallery viewer screen class. That way removing an item while the preview is open actually updates that screen.

RemoveStatusHandler takes its PreviewViewModel from gallery.preview.screen. The sibling helpers import that name from several other packages. When the status ordinal is 0 and the item is in viewModel.selectedItems, the handler hands CoroutineLauncher a RemoveItemCoroutine built with the view model, the item and a null. I want every helper bound to gallery.viewer.host.GalleryViewerScreen. I import it under the alias PreviewViewModel so the constructor parameter and the call sites keep reading the same.

For the removal I call the suspend function removeItem inside a lambda passed to CoroutineLauncher.launch, not the coroutine object. removeItem already switches to Dispatchers.Main, removes the item, updates the page count and refreshes both adapters. I still need to check that launch accepts a suspend lambda. The other branches of the when stay as they are. A test should confirm that a selected item is removed from items, that an unselected item is left alone, and that both adapters end up with the same list.